The folder selection dialog builds wrong target paths when an existing path sits under the project root. Branch paths get collapsed to just "/branches", and other paths lose only their first slash instead of the root prefix. A failure to resolve the project root URL also lets the code carry on with a null value. Users need correct relative paths when picking folders.

In the path-rewriting block, when existPath contains rootAbsPath, the code calls existPath.replaceFirst(existPath, "/branches"). That uses the whole path as a regex and replaces it with "/branches", so everything below the branch is lost. It also breaks if the path has regex metacharacters. In the other case, replaceFirst("/", "") only strips the leading slash and leaves the absolute root in place, so appending it to toURL doubles the root. What is meant is to strip the rootAbsPath prefix. I'll use Pattern.quote(rootAbsPath) as the pattern in both branches, so folder names with dots or brackets match literally. That means Pattern has to be imported, unless it already is. replaceFirst acts only on the first match, which should be the prefix, since the branch runs only when existPath contains rootAbsPath.

Separately, when ProjectUrlHelper.getProjectRootUrl throws PersistenceException, the handler logs the error and then falls through to new StringBuffer(toUrl). That would probably fail on a null toUrl. Returning right after ExceptionHandler.process avoids this. Tests should check that a path with "/branches" keeps its tail after the root is replaced, that a plain path drops the root prefix, and that a root containing regex characters is handled.